Users reach their wallet from the Profile tab of the patient home screen, but that tab has no working wallet row and shows no wallet balance. Only the profile screen from the old card-stack home leads there. The Profile tab should show the balance and open the wallet. The tests, including the appointment payment test's wallet check, should follow this real path.

Right now the payment test calls ProfileTest.openWallet() with no arguments. That helper launches MainActivity on its own, clicks its my-profile menu item, waits for PatientProfileDetailsActivity, and taps llWalletView there. The test signs patient 100001 into PatientHomeScreenActivity, but that screen is never used to get to the wallet. The check passes through a screen patients probably no longer use. Meanwhile ProfileFragment never fills tvWalletAmount and never wires llWalletView, so the actual Profile tab has no way into the wallet.

I will have ProfileFragment set the balance from getWalletAmount and start WalletActivity from llWalletView, marking the dashboard "Resume" first. openWallet will then take the home activity, switch to the Profile tab, and click the row. That means openPayment has to keep the PatientHomeScreenActivity that signIn returns. I will store it in a field so the refund-balance test can pass it on. The wait has to allow textPatientMRNno to be missing until the fragment has attached. The payment test should still see the wallet reach 30.50 after the receipt redirect.